The order detail screen loses work in a few timing situations. If the first cloud pull is interrupted, for example by a refresh started while it is still running, it is never retried. Edits made while delivery-batch statuses are being refreshed from the task service, such as a new return or restock record, get overwritten when that refresh finishes. Leaving the screen right after saving an edit can cancel the background photo upload and cloud sync. Local edits and cloud sync should survive these cases, and the first pull should finish once.

Right now the screen decides whether to do its first background `ApiSyncService.pullAllData()` by checking `refreshTrigger == 0`. That only works if the very first run of the effect finishes. If `refreshTrigger` changes while the pull is suspended, the effect probably restarts with a non-zero trigger, the first run is cancelled, and the pull never happens again. I want a separate remembered flag, `initialPullDone`, set only after `pullAllData()` returns. A cancelled pull then leaves the flag false and the next run tries again, and a finished pull is not repeated on later refreshes.

The batch sync effect captures `orderToSync`, then suspends once per delivery batch in `updateBatchFromTask`. When it finishes it copies `orderToSync` with the new batches and assigns that to `order`. Anything the user changed on `order` while those calls ran is thrown away: a restock or return record, a batch edit. The repository write has the same problem, since it stores that stale copy. Comparing against `order` hides none of this, because `order` has already moved on.

I'll keep the fetch loop as it is and change only how its results are applied. I pair each original batch with its synced result and read `order` again after the loop. Each batch in that latest order is replaced by its synced result if it is still equal to the original one. A batch the user edited during the sync is not equal any more, so it stays as the user left it, and newly added batches pass through too. Because data classes compare by value, two identical batches map to the same synced result, which is fine. If `order` has become null, the effect stops. The change check compares against `latestOrder`, so the write still only happens when a batch really changed. For the repository I read `OrderRepository.getOrderById` and replace only its `deliveryBatches`, falling back to the synced order if the lookup returns null. That keeps changes written to the repository by other paths, like `updateOrderAndSync`'s immediate local save. I considered locking the order during the sync, but that would block user edits for however long the task service takes.

`updateOrderAndSync` launches its photo upload and cloud sync in the `scope` it is handed. That is probably a composition-bound scope, so leaving the screen cancels the upload partway through. I'll launch in a file-level `CoroutineScope(SupervisorJob() + Dispatchers.Main)` instead. The supervisor job keeps one failed sync from cancelling the others, and Main keeps the work on the same dispatcher it likely ran on before. The `scope` parameter stays in the signature for now, so no callers change. It is worth checking afterwards whether anything else still relies on it.

Tests should check four things. An edit made to the order while batches are syncing must still be there afterwards, both on screen and in the repository. A batch edited during the sync must keep the user's version. An upload started just before leaving the screen must still finish. A refresh that cancels the first pull must be followed by one more pull, and after that no pull on later refreshes.